The navigation activity reaches into the private fields and short, unclear helpers of the libraries it uses for the startup loading animation, the connectivity snackbar, toolbar badges, fade transitions, the event bus and back handling. It is hard to read, hard to review, and likely to break when any of those libraries is updated. Rework it to use only their public APIs, keeping the current behaviour. Also, once the startup animation finishes while loading is still under way, it should play again after the existing delay, and it should not play again once loading has ended.

Today this activity controls the Lottie loader through its drawable: it adds a listener to `loadingIndicator.C.z`, flips `drawer.K` and calls `drawer.c()`, queues `PLAY_OPTION` into `I`, and calls `C.o()`. To stop the loader it clears `E`, cancels `z`, and sets `D = 1` when the drawable is not visible. The snackbar is handled much the same way. It reads `snackbar.n` and `snackbar.c` and takes a lock on the manager's `a` field to ask whether the bar is already queued. Handler callbacks are anonymous runnables that pick a branch by a number (`g_2(..., 8)`, `b_2(..., 9)`, `a_2(activity, 11)`), so the code never says what actually runs.

The fix is to go through each library's documented surface. For the loader that means `LottieAnimationView` with `addAnimatorListener`, `enableMergePathsForKitKatAndAbove(true)`, `playAnimation`, `isAnimating`, `cancelAnimation` and `removeAllAnimatorListeners`. The snackbar gets `setText`, `show`, `dismiss`, `getView` and `isShownOrQueued`, and `isShownOrQueued` takes the same manager lock the hand-written block took. The fade becomes `Fade(Fade.OUT)` with `setDuration` and `TransitionManager.beginDelayedTransition`. The permission result goes through `EventBus.getDefault().post`, and back handling through `OnBackPressedDispatcher.onBackPressed`. Posted work becomes lambdas and method references that name their targets, such as `updateLoadingAnimation(this, false)`, `pendingDialogRef::show` and `activity::onNavigationReady`. I could have kept the raw field access and simply renamed the locals, but that would leave it tied to library internals, which is the real problem.

For the destination animations I need to use `BadgeUtils.detachBadgeDrawable` and `attachBadgeDrawable`. The hand-built runnable posted to the toolbar goes away, and I rely on attach placing the badge after the current layout pass, as the toolbar post did. I'll keep a comment there to record that. The `AnimatedDestination` interface must return `BadgeDrawable` from `getEnterAnimation` and `getExitAnimation`, and every implementer then needs updating to match. The connectivity snackbar keeps its LENGTH_INDEFINITE value of -2 and its empty starting text. The online branch now calls `dismiss()`, which I should check still leaves the bar in the same state the old numbered call did.

The replay behaviour needs care. `loadingListener` posts a delayed call through the activity handler with 2000L, so per the existing comment `onDestroy` cancels it if the activity goes first. The new `replayLoadingAnimation` must still cope with loading having ended in those two seconds. It returns early when `loadingAnimationActive` is false, tolerates a missing content view, and tolerates a loader that has already been removed. It only calls `playAnimation` on a loader that is still there.

The removal rules stay as they are. The loader is removed straight away only when it is not animating and its tag is not TRUE. The TRUE tag means it was added but has not started yet, and `loadingListener` clears it on start. Otherwise the tag is set to FALSE and the end listener is attached, so removal waits for the animation to end. The loader is created only when none is attached, so repeated calls never stack views.

Tests should check these points. Going offline twice shows the snackbar only once. Going back online sets the online text and dismisses the bar. With loading still active, the loader is removed only after it has started and stopped animating, and `onNavigationReady` is posted after the fade. The replay does nothing once `loadingAnimationActive` is false. A `PermissionsResultEvent` with the same request code, permissions and results reaches default-bus subscribers. I'd also check that a destination's enter badge is detached and its exit badge attached to the toolbar under `endResId`.